Three behaviours around the home screen need to hold, and the home tests should pin them down. With no adverts configured, the recommend banner should still take up space and show its default image instead of collapsing or going blank. A notice whose action is a GameInside path, handed on with the application context rather than an activity, should open an already-downloaded game the same way tapping its tile does. The recharge dialog should size itself to its message, with the buttons below it still visible.

Today the B1 home test only waits for the country lists to be preloaded and then follows the rank entry. It never stubs the advert list, so it says nothing about what the banner does when there are no adverts. The download test clicks a game tile, waits for the game folder to appear with its index.html, and then opens the game from the tile again. The recharge dialog check stops at its title text. None of these covers the cases I care about here.

For the banner, I stub resource/Content/Ad/GetAdList with an empty array before the navigation activity comes up. Then I wait until recommend_banner is shown, until AdvertLoader.getCacheAdvert("app_index_banner") is empty, and until the banner has a height above zero. After that I assert it has a background. Checking that the cache is empty guards against a pass that really rests on leftover adverts. The height check catches a banner that hides itself when the list is empty. The background is where the default image should end up. The banner code itself probably still needs a look to make sure the empty case falls back to that default.

For the notice, I use the existing download step, because the game then exists on disk. I broadcast event_notice.action.click with a notice_title and a notice_action_path of GameInside?gameId=1&vendorId=1. Then I build the GameActivity that gets started and wait for its WebView to load the local file under the game folder, with index.html and a room=1 query. Starting an activity from the application context probably needs a new-task flag, so the notice path likely has to be checked there. I put this check before the existing tile click so that both routes run against the same download and can be compared.

For the recharge dialog, I take the first child of the container as the message block. Its height should equal the bottom of recharge_tv_activity plus its bottom padding. The container's height should equal its top padding plus the message height plus its bottom padding. The negative button should be shown with a non-zero height. Together these rule out a message area that stretches and pushes the buttons away. The layout likely needs adjusting for this to hold.

Alongside this, the mine tests gain a matching check that a tap on a settings row, and not only on its switch, turns the switch off and posts a false state. The suites should keep the same pattern of polling with idleUntil and bounded timeouts.